After a CDN host switches to an alternate CDN, the code that should keep using that alternate for about ten minutes does the opposite. Inside the window it resets the host to the main CDN and serves the original URL. The switch to a backup CDN is therefore undone as soon as it happens. It should stay in place for the window and fall back to the main CDN only once the window has passed.

At present, when a host has an alternate URL state, the code takes its timestamp, or the current time if there is no state. It asks `IntParser.isInRange(timestamp, 10 * 60 * 1000L)`. If that is true, it looks up the CDN host key, resets the entry to MAIN_CDN and keeps the original URL. Otherwise it returns the alternate URL with true. This makes a fresh switch land in the reset branch, and the alternate is only used after the ten minutes are over. The condition is inverted relative to the intent.

The smallest fix is to flip the test to "has the window expired". I will use an `isExpired` check in `IntParser` with the same timestamp and duration, and rewrite the comment to match. I keep the reset body as it is. I still need to confirm that `isExpired` exists or add it, and to settle how it treats the exact boundary. The null-state case also needs a look. There the timestamp defaults to now, so the host will now count as inside the window. A test should pin down four things: just after a switch the alternate URL is returned; after the window the host resets to MAIN_CDN and the original URL is kept; the exact boundary behaves as chosen; and the behaviour with no state.